From the businesses tab there is no way to look back at the promotions that have been sent in the neighbourhood. A user should be able to pick a "promotions sent" entry from that tab's menu and see those promotions listed newest first. Tapping one should open its detail screen. Pressing back should return to the businesses list.

BusinessesFragment's onOptionsItemSelected handles only the distance filter and my business today, so the menu offers nothing for past promotions. PromotionsManager already loads BusinessPromoPromoted records, and PromoUltimateAdapter already draws promo rows, so I am putting a small PromotionsFragment on top of those and its presenter rather than building a new screen. I add an action_promotions_sent case that replaces the businesses fragment in the same container and puts the swap on the back stack, so back returns to the list. I prefer that over starting a separate activity because it keeps the home tabs in place. The adapter is fed PromotionsManager's own list, so a clicked position maps straight through getBusinessPromoPromoted. A separate copy of the list could drift from it. I ignore a null result and a fragment that is no longer added.

The test signs up, creates a business with two promos, adds a neighbour, and selects the fifth tab. It then clicks the menu item. It waits until the titles start with "Happy hour,Free tapa", which pins the newest-first order. Then it taps the first row's image button and checks that the DetailPromotionActivity extra PROMO_PROMOTED_OBJECT_ID carries the newest promo's object id.